Pressing the hardware BACK key while the search box is open pops up the "exit app?" dialog (or runs the full-player back handling) instead of just closing the search. `onBackPressed` already closes an open search, so the two back paths disagree. BACK should close an open search first, with no dialog, and only fall through to the existing exit or full-player behaviour when search is closed. Separately, `SwitchingItemAdapter` shows the wrong row type, and the primary view should be the one shown by default.

In `DBFragmentActivity.onKeyDown`, every KEYCODE_BACK is consumed. If `isFullPlayerOpen` is false it calls `showExitConfirm()`, otherwise `handleBackPress()`. Nothing checks `searchView`, so with search expanded the user gets the exit dialog. The `onBackPressed` path already collapses the search, as the existing test shows. I'll add a first branch: if `searchView` is non-null and not iconified, call `closeSearch()` and stop there. Otherwise keep the existing full-player logic. The null check matters because `onKeyDown` can probably fire before the toolbar menu has inflated the search view. I'll update the comment to describe the new order.

`SwitchingItemAdapter.getView` has its ternary backwards. When `useSecondaryView` is true it builds the primary view, and when false it builds the secondary one. So a plain adapter in its default state gets the secondary row. Swapping the two calls is the fix; renaming the flag would only spread the confusion. In `onCreate`, `initProgressDialog()` runs before the Roboto typefaces are loaded. If it applies any of those fonts it sees null fields, so I'll move the call after the font assignments. Whether it really reads them still needs a look, but the move costs nothing.

In the test, after the existing `onBackPressed` check, I'll reopen the search and grab `ShadowDialog.getLatestDialog()`. Then I'll send a BACK key-down through `onKeyDown` and assert the search is iconified and the latest dialog is the same object, meaning no exit dialog appeared. For the adapter, I'll create an anonymous `SwitchingItemAdapter` whose primary builder returns a known row and whose secondary builder returns null. `getView` should return that row.